When a download URL answers with an HTTP error status such as 404, the downloader treats the response as a normal file. It writes the error body to the target path and does not report a failure. Error responses should be reported as failed, and no local file should be written.

Right now DownloadRunnable runs call.execute() and goes straight on to create the local file and stream the body into it, whatever the status code is. So a 404 page lands on disk as if it were the download. The fix I'm choosing is to throw an IOException carrying the code when response.isSuccessful() is false. That routes the error through the existing failure handling rather than adding a separate branch with its own listener calls. Because the response now lives outside the try, I also close its body in the finally block, since an early throw would otherwise leave it open.

While I'm in the finally block, the unconditional runningTasks.remove(url) could evict a newer task registered for the same URL. So I'll give the runnable a reference to its own FutureTask and remove the entry only when the map still points at it.

The test serves a 404 with a body. It should check that the events are exactly start then failed, and that the target file does not exist afterwards.